The listener interfaces for the photo transfer animation are named `TransferFerAnimationListener`, a misspelling with a stray "Fer". They should be called `TransferAnimationListener` wherever the gallery and photo fragment expose them. Callers have to use this name, and the typo makes the API confusing to read and search.

Two separate nested interfaces carry the misspelled name. One is in `GalleryView` and one is a static interface in `PhotoFragment`. Both declare `onAnimationStart` and `onAnimationEnd`, and both appear in the parameter type of each class's `doTransferFromAnimation`. I am renaming both to `TransferAnimationListener` rather than merging them into one shared interface. Merging would change which type callers import and is a separate design decision. This is purely a name fix, and the behaviour and method signatures otherwise stay the same.

Because the interfaces are public, every implementer and caller has to follow. That includes `PhotoListFragment`, `PhotoInfoActivity` and `PhotoListAdapter`, which build anonymous listeners and lists of them. Their local variables named `transferFerAnimationListener` and `transferFerAnimationListenerList` should also drop the "Fer" so nothing misleading is left. A full-project search for "TransferFer" should come back empty, and the project should compile. The animation callbacks that toggle view visibility must behave as before.